The ad SDK's internal classes have names that don't say what they do. The debug-logging helper that AdView and the other SDK classes call is named like a general logger. A static "has a banner been shown" flag lives on something called Logger2. These names make the code hard to follow and review. I want these classes to have clear, accurate names, with every caller updated and logging behaviour unchanged. Separately, the download-start report from the landing page always sends "banner" as its pushid and drops the real one. It should send the real id when there is one.

AdView does a lot of diagnostic logging through the static helper SdkLogger. It calls warn when building the ad fails or the request thread dies, and debugTagged for the user agents, the adspace width, the reload timer and the ad response. It calls verboseTagged on attach and detach. In initAdSdk it sets SdkLogger.enabled from SdkLogger.isDebugEnabled(this.context), so one flag decides whether any of it prints. The behaviour is fine. The trouble is that the name reads like a general SDK logger, when in practice it is a debug-only log gated by that flag. Logger2 is worse. It is an unclear name, and the one thing read from it in the landing-page activity is a "loaded" flag that means a banner has been shown.

I'm going to call the logging helper DebugLog, because that is what it is. The banner flag moves onto a small BannerResponse type that describes a banner from the SDK's server and carries the static loaded field. I also want a few more types in place with names that describe their roles: an AdLoader holding the AdRequestCallback interface for request parameters, and a ConfigPaths holding the external download directory. I'm choosing a rename over a wrapper or a deprecated alias for SdkLogger. An alias would keep both names alive, and the whole point is to have one clear name at every call site.

In AdView the change is mechanical. Every SdkLogger call becomes DebugLog with the same tag, message and throwable arguments. The enabled assignment in initAdSdk is the one spot that needs care. If the flag were set on one class and read from the other, logging would go silent or always print. So DebugLog has to carry over enabled, isDebugEnabled, warn, debugTagged and verboseTagged with the same meanings. The tags stay as they are, "ADSDK" and "SDK", so anyone filtering logcat sees no difference.

Other callers must move at the same time, or the build breaks. DeeplinkUtils logs whether any activity resolves the deeplink, plus the exception message on failure. The landing-page activity logs the shouldOverrideUrlLoading URLs and the "Unable to start activity" message, and checks Logger2.loaded before calling reportDownloadStart. That check becomes BannerResponse.loaded with the same meaning. I still need to grep the rest of the project for any remaining SdkLogger or Logger2 references.

While I'm in the landing page I'll fix the download-start report. Right now the code puts pushId into the "pushid" key and then immediately overwrites it with "banner", so the real id never goes out. The intent was probably a fallback, so it becomes "banner" only when TextUtils.isEmpty(pushId), and the real pushId otherwise. That covers both null and empty.

On testing, renames are checked by the compiler, but behaviour should be pinned down through the public surfaces with a Robolectric test against a local backend. A test should open the pop-up ad page with a page body and object id, and confirm the WebView loads that HTML. It should confirm a "popad-shown" report arrives with the right pvid. It should confirm that a click launches SMADPage with the landing URL as REDIRECT_URI and the expected type extra. For the pushid fix, it would be worth asserting the download-start report carries the supplied id, and "banner" when none is given.